The RxJava stream type is referred to as `z_2` across the codebase, in imports, fully-qualified calls, interface return types and a doc comment. RxJava's real class under that package is `Observable`. These references should use `Observable` so the code reads clearly and matches the library it depends on.

In DiaryRepository the hospital-list method imports `io.reactivex.z_2` and calls `z_2.fromIterable(hosipitalList)`. It then maps each entry through `toDiaryDataItem`, collects with `toList()`, and calls `blockingGet()`. The chain is ordinary RxJava usage, so `z_2` has to be the `Observable` type. Its name is unclear, and it hides what the code does. I'm switching the import and the call to `Observable` and leaving the chain itself alone. The `fromDate` handling, including 0 when `date` is null, and the blocking collection on the calling thread behave exactly as before.

The same name shows up in many other places. These include a fully-qualified call in BaseTalkMainFragment and the Kotlin middleware. Provider and repository interfaces return `z_2<...>`, and the TaltaDor implementation mentions `z_2` in a KDoc. All of these need the same rename so that implementers and callers still compile together. PeriodOvTestDialog also uses `@a_2` where `javax.inject.Inject` is meant, so I'll fix that in the same pass. Once everything is renamed, a project-wide search for `z_2` and `a_2` should come back empty, and a full build confirms nothing was missed. Behaviour doesn't change, so the existing tests for the list mapping should pass as they are.